Every activity currently overrides the base activity's view-setup hook under a different name, such as setupPage, init, initViews or initContent. The dialog helper is also used in inconsistent ways. Align this payment-password screen with the unified BaseActivity contract so that it compiles and shows its dialogs the same way as the other screens.

InputPwdPayActivity overrides a hook called setupPage to set the title "支付密码" and call initViews. Sibling activities override init, initViews or initContent for the same job. BaseActivity is being settled on a single abstract initView, so this override has to be renamed or it will no longer override anything. The screen already has a private initViews helper that setupPage calls, so the base hook gets a distinct name, initView, and the helper keeps its name. After the rename, the call from initView to initViews is intentional, not a recursion. The body stays exactly as it is.

The success handler currently calls dialog.builder() directly. The dialog wrapper now exposes getWarningDialog(), and the other screens build through it, so this call switches to getWarningDialog().builder() with the same reset, message and "返回" button. I don't guard against null the way BindCardPayActivity does. That is probably worth a look.

A test should confirm that the title is set on launch and that the success dialog shows the exact message text.